The Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping a view and letting the main looper settle, typing into an EditText, reading a TextView's text, waiting for a particular toast, scrolling a RecyclerView to its end, and asserting which activity an intent opens. The copies drift apart and clutter every test. The tests should share one set of these helpers, so that each test reads as the user journey it checks.

Right now SettingsTest has its own private click(Activity, int), which calls performClick on a view found by id and then AppHost.idle(). Its settings() helper and the update dialog's "yes" button repeat the same two steps inline. The toast check is written out as AppHost.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to "已是最新版本", with a 5000 ms limit. PersonalDetailsTest, MyMessageActivityTest and LoginTest have near-identical type, text, toast, pref, assertOpens and scrollToEnd helpers. MyMessageActivityTest already imports a static click from AppHost, so some shared helpers exist there already.

I'll put the shared pieces on AppHost next to click and idle: a click overload that takes an activity and an id, type, text, pref, assertOpens, and a toast(String) that waits with the same 5000 ms limit the copies use. Scrolling is about paging rather than app hosting, so it goes in a small Paging class. In SettingsTest I delete the private click, import AppHost.click statically, and route the inline tap-then-idle pairs through AppHost.click. Both click overloads need to idle afterwards, because the next assertion reads getNextStartedActivity or whether the dialog is showing.

I keep ShadowToast.reset() calls where they are, because toast() only looks at the latest toast, and a leftover matching toast would pass the check too early. Nothing else should change in what the tests do. The existing tests, version check, update dialog, avatar upload, message delete and login, are what must keep passing, so they pin that down.